Opening an existing feed to edit it freezes the screen until every one of its photos has downloaded, so with a slow image host the edit screen is blank and unresponsive for a long time. It should open at once, with the photo thumbnails filling in as they arrive.

When PublishedActivity is opened to edit a feed, it loops over info.photos on the UI thread. For each photo it adds the photoId to Bimp.photoids, fetches mainUrl through BitmapUtil.GetBitmap at quality 100, compresses the result and appends it to Bimp.bmp. So setup blocks on every download. I plan to keep the id bookkeeping synchronous, so the ids are always sent back on edit. The fetching and compressing move to a background thread that gathers the thumbnails into a list. It then posts back with runOnUiThread to insert them at index 0 of Bimp.bmp and call adapter.notifyDataSetChanged(). Inserting at the front keeps each thumbnail aligned with its id's index even if the user has already added new pictures.

If the screen is finishing, or the adapter is missing, the thumbnails are dropped. My assumption is that a screen that has been left has already cleared Bimp. The test should point the feed's photos at a slow host. It should then assert that setup returns in under a second and that Bimp.bmp eventually holds both bitmaps.